The shape-crop screens are never configured at app startup. They have no server catalog to load shapes from and no folder to save crops in, so outside of tests they cannot fetch shapes or store results. The application should set both up when it starts.

At startup, BusinessCardApplication sets the stock video screens' purchase flag and configures the audio picker through setUpAudioPicker. Nothing sets up the shape-crop screens. Their settings live on AdFreeFlagStore: a per-instance catalogId and a static internalStorageDir. Today only the ObCShapeMainActivityTest fills these in, with a hard-coded catalog id and a temporary folder. I'll add a small setup step beside setUpAudioPicker that runs before isAppInitialized is set. It reads the catalog id from an integer resource, R.integer.shape_catalog_id, so the value stays in resources and isn't hard-coded in Java. It also points the storage dir at a "shape_crop" folder under getFilesDir().

The resource has to be defined, and I should probably check that the crop code creates the folder when it is missing. Once the application provides these values, the test no longer needs to set catalogId or internalStorageDir itself. A test should pin down that, after the application starts, the store holds the resource's catalog id and a storage path ending in shape_crop inside the app's files dir.